Our custom card views and the catalog's programmatically created cards don't pick up the app theme's Material card styling, and a style passed by callers to the three-argument constructor is ignored. Cards should follow the theme's card style and honour any style attribute a caller supplies.

Every constructor of this view passes R.style.Widget_MaterialComponents_CardView as the third argument to MaterialCardView. That slot is defStyleAttr, which expects a theme attribute reference, not a style resource. The framework looks the value up in the theme as an attribute, so the card probably doesn't get the intended defaults, and neither the theme's card style nor overlays apply. The three-argument constructor also discards the defStyleAttr its caller hands in, which breaks the usual pattern of passing it through.

I'll pass R.attr.materialCardViewStyle from the one- and two-argument constructors and forward defStyleAttr from the three-argument one. Passing 0 instead would skip the theme's card style entirely, and MaterialCardView probably has no public four-argument constructor for giving a style resource directly. The same mistake appears in several sibling card views and the catalog adapter, so those need the same fix. A test should inflate the view under a Material theme and confirm it takes card attributes from materialCardViewStyle, and confirm that a custom defStyleAttr passed to the three-argument constructor is respected.